The home banner settings page is out of step with the banner store and hero APIs it calls. Today the page calls a separate store method for each mode, passes the preview's branding under an old parameter name, and treats the photo-save result as a plain boolean. The page should work against the current store and hero APIs. Picking Auto, SMAS theme or Custom photo should keep saving immediately. The live preview should still show the saved banner, and a failed crop save should still keep the crop dialog open.

Right now HomeBannerPage has three mode options. Auto calls StudentHomeBannerStore.setAuto, SMAS theme calls setSmasTheme, and Custom photo calls setCustomPhotoMode when a photo already exists. With no photo, Custom photo only opens the picker. The preview passes the result of rememberStudentHeroBranding to StudentHomeHero as homeBranding, with an empty click handler so it is display-only. After cropping, the code checks `saved` as a boolean. If it is true, it clears pendingCropUri and reports "Photo saved."

The store and hero APIs are changing in other files, so this page has to follow. Mode writes now go through one setMode(context, username, mode) that takes the HomeBannerMode value. That is better than keeping one wrapper per mode, because each option already has its enum value in its `selected` comparison. StudentHomeHero's parameter is now named branding. The photo save now gives back a result type, so the check becomes saved.isSuccess. That type is probably a Kotlin Result or something similar. I should confirm it in the store.

The behaviour stays the same. Each option still calls changed("Saved") right after the write. The no-photo path for Custom photo still only opens the picker and does not set the mode. On failure pendingCropUri is still kept, so the dialog stays on the same photo. Tests should check three things: setMode stores each of the three modes, a failed save returns a non-success result, and a success clears the pending crop. I also need to find any other callers of the old setters or the homeBranding name and update them.